Across the list activities, the local variable holding a request object is often named after some other request type. In the store project list screen, a ToGetDMFWList is called toGetDMInfo. Elsewhere, a ToGetTJJSList and even a ToSetHYYYWCQR carry the same name, and one screen just calls its object "tool". Anyone reading or debugging these network calls is misled about which request is being built and sent. The variables should be named after the request type they hold. The code should behave exactly as before.

In this activity there are three places that build a request for the store's service project list: the pull-to-refresh handler onRefresh, the pagination handler onLoadMore, and getData for the first load. Each one creates a ToGetDMFWList and fills in DMBH, Action "GetDMFWNewList", FWLX from detailsInfor, PageNo, PageSize 10, PXLX and SJH. SJH is the stored USER_NAME when USER_IS_LOGIN is true and "0" otherwise. The object is then serialized with JSONObject.toJSONString. In all three places the variable is called toGetDMInfo, which suggests a store-info request, not a store service list.

The name was probably copied from another screen where it did fit, and it spread without being adjusted. Other activities show the same pattern. TJLFS_ListActivity uses toGetDMInfo for a ToGetTJJSList, QRFK_Activity uses it for a ToSetHYYYWCQR payment confirmation, and DJZK_ListActivity names its ToGetDMList just "tool". The fix is the same everywhere: name each variable after its class in lower camel case. Here that gives toGetDMFWList.

A more structural option would be to pull the three near-identical builders here into one helper that takes a page number. That would change the code's shape and mix a refactor into a naming cleanup. It would also fold together getData and the two listener paths, and those differ in small ways, such as getData setting up the loading dialog. I'd rather do the rename alone so the review is purely mechanical, and leave any deduplication for later.

The main risk is missing a reference. Each variable is declared final inside its own block, and the same name appears in three separate scopes. I have to rename every use in each block, including the toJSONString argument. Otherwise the build breaks, or, worse, something picks up a field or variable with the old name. I'll check that nothing else in the file, such as a field or a reference inside a callback, still uses toGetDMInfo after the rename. The field values must stay exactly the same. That covers PageNo 1 for refresh and initial load, pageIndex + 1 for load more, the SJH fallback of "0", and the empty PXLX. The order of assignments also stays as it is, so only the identifier changes.

The other activities get the same treatment in the same pass. In DJZK_ListActivity the existing comments stay as they are. These include the note that guests send SJH as "0", and the one that PageSize has to match the 10 used in the size checks. The remaining files that use the misleading name still need a look so the convention ends up consistent across the project.

Nothing changes at runtime, so there is little for a new test to catch. Still, a useful check would serialize each request the way these handlers do and compare the JSON to what was produced before. For this screen, that means confirming Action "GetDMFWNewList", the expected PageNo for refresh versus load more, and SJH for both logged-in and guest states. It should also confirm the request-parameter log line still prints the same payload. A clean compile plus a quick manual refresh and scroll on the project list would confirm the rename.